When the films tab is recreated (for example after a configuration change or process restore), its left/right pages misbehave: the tab's fragments are managed by the activity rather than the tab itself, and a fresh left page is added on top of the restored ones. The recreated tab should get its own pages back cleanly.

Right now switchContent in TabFilmFragment begins its transaction on the activity's support fragment manager, so the left and right pages belong to the activity rather than to this tab. Their lifecycle and saved state are therefore not tied to the tab. Also, initViewsAndEvents always calls switchContent(null, getLeftFragment()). On a recreation the fragment manager has already restored the pages, so a second left page gets added over them, or the pages end up duplicated or mismatched. I want the tab's child fragment manager here, since the pages are nested inside this fragment. I also want to do the initial add only when savedInstanceState is null, so a recreated tab relies on the restored pages.

One edge case still needs a look: after restore, getLeftFragment and the right-page getter should probably find the restored instances (by tag or via the child manager) instead of creating new ones. Otherwise the next tab click may add a duplicate. The hide/show logic in switchContent stays as it is. A test should recreate the tab and check that exactly one instance of each page's view exists and that switching tabs still works.